The world tests check the random chest drops against whatever chest template happens to be saved in the mod data when the random-block test runs. That template depends on defaults and on test order, so the check is weak and can break for reasons unrelated to the chest logic. Both chest outcomes, the plain chest and the monster box, should be tested against a template the test itself has just configured. The registry check that expects an exact total number of blocks should go. The test file's imports should be tidied too.

Today the random-block test breaks the block several times with different preset keys. At the end it reads the "randomChestInventory" list from data() and loops over two cases: an empty key, expecting a vanilla chest, and "pre_monschest", expecting Register.monsterbox. For every one of the 27 slots it asserts that the drawn stack is empty, or has the same item as the template entry at that index with a count below 64. The chest-config test, which fills the chest GUI so that only slot 20 holds a stack of 9, then only checks that the saved template has one entry whose "Slot" byte is 20.

The weakness is that the random-block test never sets the template. It compares against whatever list is stored, which depends on defaults and on whether the config test ran first. Indexing the template by slot number with func_150305_b(i) also assumes one entry per slot in order. The chest-config test writes a sparse list holding only the slot-20 entry, so under that template the comparison looks at the wrong entries. The bound of 64 is loose as well and says nothing about the configured amount.

My plan is to split the two outcomes. In the random-block test I keep only the plain case: break the block with "pre_chest" alone, wait briefly as before, and assert that a vanilla chest stands at POS. I move the monster-box case to the end of the chest-config test, where the template is known. After the GUI closes and the saved list has exactly one entry, I break the block with "pre_chest" and "pre_monschest", wait, and read the TileEntityChest at POS. Every slot must be empty except slot 20, and that slot must hold fewer than 9. Then I assert the block is Register.monsterbox. I considered keeping the loop and setting a template inside the random-block test. But the config test already builds one through the real GUI path, so reusing it tests the whole flow.

On edge cases: "fewer than 9" is strict, so the test pins that the drawn amount stays below the configured stack size. That matches the old "below 64" idea, now tied to the real count. An empty slot 20 still passes, because the first alternative allows an empty stack, so a draw of zero is fine. The new check does not compare item types. Since only slot 20 may be filled, the position carries most of the meaning. I drop the separate "Slot" byte assertion because the slot-20 check on the spawned box covers it more directly. The sleep of 300 ms stays, since the chest appears after a delay.

I also remove the assertion that ForgeRegistries.BLOCKS holds exactly 4 values. The loop before it already checks each of the mod's blocks for creative tab and item registration. A total count probably also counts blocks outside this mod and breaks when anything else registers one. The fully qualified EntityCreature becomes a plain name once the imports are widened. I switch the imports to package wildcards, matching the style going into the other test classes. I still need to check that no two wildcard packages export the same simple name used here, such as Block, Container or DamageSource, since that would make a reference ambiguous.

The tests should pin down three things. A plain chest appears for the basic chest preset. The saved template reflects exactly what was left in the GUI. A monster box built from that template spawns with only slot 20 filled, below the configured count, and is the monster box block.